The content model classes in app.content, including AppUpdate, perform their null checks, equality checks and hash folding through helpers with opaque names such as U2.f_2.e, U2.f_2.a and B1.a_2.k. Nothing about these names says what they do, so a reader cannot check the equals and hashCode contracts at a glance. These calls should go through named helpers whose purpose is plain, and every class should use the same ones. Behaviour has to stay the same, because these objects are compared and hashed elsewhere.

AppUpdate checks nombre, url and mensaje for null in its constructor with U2.f_2.e, giving each parameter name. codigo and forzar are primitives and are not checked. equals compares code directly, compares the three strings with U2.f_2.a, and compares forceUpdate last. hashCode multiplies code by 31, folds name, url and message in through B1.a_2.k with a multiplier of 31, and then adds 1231 or 1237 depending on forceUpdate. The opaque names hide what each call does. The neighbouring classes, Episode, ContentItem and Category, use the same helpers, and Session already calls the checks through a different name.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, since that is what the null checks and the null-tolerant equality are meant to be. The hash fold becomes util.Strings.hashCombine, which Session already imports. Writing my own helper for each class would spread the same logic around again. In AppUpdate the call shape stays the same: (accumulator, 31, value), nested in the same order, so the hash values should not move. Making that true probably depends on hashCombine matching what B1.a_2.k computed, and that needs a look. Episode and ContentItem need the same edit, and so do their toString helpers and the comments that name the old helpers.

A test should pin down three things. Each null string must throw and name the right parameter. Two AppUpdate objects with equal fields must be equal and hash the same. The hash should be compared against a known value for fixed inputs, with forceUpdate set to both true and false.